The episode screen builds its list animation from classes with unclear names: b_2, c_2, d and e from the a.a.a.a package. Calls like a(1000) and a(false) don't say what they set. Nobody reading EpisodeActivity can tell which wrapper gives which effect, or what the two settings mean. The same pattern appears in several other screens and adapters. The animation code should use the named recyclerview-animators adapters from jp.wasabeef, with readable setter calls. The on-screen behaviour for each animation preference must stay the same. This matters so the code can be read and maintained.

Today, EpisodeActivity reads the animation preference through SettingsPrefs.getMovieCatAnimation and compares it, ignoring case, to "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter". Any other value falls through to a default branch. Each branch wraps EpisodeAdapter in one of d, e or c_2 and calls a(1000) and then a(false). It then wraps that in b_2, keeps the result in alphaInAnimator and hands it to the RecyclerView. The odd names hide the intent. The branch labels and the variable name show that d and e slide in from the left and the right, and that b_2 fades in. c_2 is the default and is probably the scale-in wrapper, since the neighbouring screens call their variable for it ScaleCenterAnim. Read that way, the int overload is the duration and the boolean overload is the first-only flag.

I'll switch to the jp.wasabeef.recyclerview.adapters classes. SlideInLeftAnimationAdapter, SlideInRightAnimationAdapter and ScaleInAnimationAdapter are the inner wrappers, and AlphaInAnimationAdapter is the outer one. setDuration(1000) and setFirstOnly(false) replace the two a(...) calls. I'm keeping the same preference strings, the same branch order, the same default and the same nesting, so a stored preference still picks the same effect. I considered pulling the three branches into a shared helper, but I'm leaving that out. This is a renaming change, and restructuring would blur whether behaviour stayed the same. The variable alphaInAnimator keeps its name and is simply retyped.

The same wrappers are used in the other EpisodeActivity, PlaylistCatAdapter, SessonCatActivity, SessonSubCatActivity and likely elsewhere, so they all need the same swap. The a.a.a.a imports must go, and the build needs the recyclerview-animators dependency, which still needs a look. A test should check that each preference value, including an unknown one, gives an AlphaInAnimationAdapter wrapping the expected inner adapter with a 1000 ms duration and first-only turned off.